The logger classes in LoadAllItemsUseCase implement interfaces with unclear short names such as he1.b_2, he1.e<fe1.b_2> and he1.a_2. A reader cannot tell what these are. They should be written against the readable RxJava types, so the code is understandable and uses the same types as the other use cases.

LoadAllItemsUseCase has three nested @Instrumented loggers. LoadAllItemsResultLogger logs through an accept(value, error) pair. LoadAllItemsSubscribeLogger logs "Subscribe" and is given an fe1.b_2. LoadAllItemsDisposeLogger logs "Dispose" in run(). Their supertypes have names that say nothing. From their shapes, and from the sibling use cases being moved to the same types, they are RxJava's BiConsumer, Consumer<Disposable> and Action. I use the fully qualified io.reactivex names, as the other files do. That keeps them consistent and means I don't need to check this file's import block.

The logging bodies do not change. Only the supertypes and the accept parameter type change. This file probably also builds its stream with short operator names. If so, those calls need the same treatment, and I still need to look at that. A test should check that each logger emits "Complete", "Success", "Error", "Subscribe" and "Dispose" under the given tag, and that the code compiles against RxJava 2.